When setLANDSCAPE is called on GLESRendererImpl before the surface hands it a DrawHelper, the orientation is lost. The helper keeps its own landscape default, so frames can be laid out wrongly. The early setting should reach the helper on the next update, as scale type, flip and rotation already do.

In update, when mDrawHelper is non-null and initOK is set, the renderer replays its cached settings into the helper. These are scaleType, kcameraId, displayor for rotation, flipx/flipy, custom view and the rest. The landscape value lan is not among them. The comment says the setters set initOK again, and that useCustomViewCtrl and openctrl are the exceptions that wait for the next trigger. If setLANDSCAPE is called before a helper exists, the cached lan probably never reaches the helper, and its mLandscape keeps whatever it started with. The simplest fix that matches the existing pattern is to add mDrawHelper.setLANDSCAPE(lan) to that replay block. I also add setLANDSCAPE to the comment's list of exceptions, on the understanding that its setter does not re-arm initOK.

I still need to check that setLANDSCAPE on the renderer does not re-arm initOK. If it does, the comment would be wrong. The test builds a renderer and calls setLANDSCAPE(false) before any helper exists. It then gets a helper through drawn, runs update at 640×360, and asserts through reflection that mLandscape is false.